Waiting for a toast message is written out by hand across the Robolectric test suite. LudoMatchTest, LoginTest, SignupTest and ProfileTest each spell out a poll on the latest toast text inline. CarromMatchTest and WalletTest each carry their own private helper that does the same thing. The copies also word their timeout labels differently. I want one shared way for any test built on JobTestBase to wait for a given toast, with a consistent failure message, so the suites read the same and stay easy to maintain.

Today each test waits for a toast by calling waitFor with a label and a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). In LudoMatchTest the labels are "the join", "the answer" and "the refusal". LoginTest and SignupTest use "the refusal". ProfileTest passes the expected text itself as the label. CarromMatchTest has a private static toast helper labelled "toast " plus the text, and WalletTest has its own toast helper labelled "the toast " plus the text. The behaviour is the same everywhere; only the wording and the location differ. When a wait times out, the "Timed out waiting for" message is inconsistent, and a vague label like "the refusal" does not name the toast that never came.

I could hoist one of the existing private toast helpers into a shared place. A bare name like toast reads oddly next to waitFor, though, so I'll add waitForToast(String) to JobTestBase as a protected static method beside waitFor. It will use the "the toast " label, so a timeout names the exact text. JobTestBase then imports ShadowToast. In LudoMatchTest, LoginTest, SignupTest and ProfileTest the ShadowToast import becomes unused and goes. The private helpers in CarromMatchTest and WalletTest are deleted and their calls renamed. Whether those two files still need the import for other uses needs a check.

This is a pure refactor, so the assertions after each wait stay as they are. One example is the ProgressDialog progress check in LudoMatchTest. Running the whole suite should give identical passes. A deliberately wrong expected string should fail with the new, text-bearing message.